Every image download through AsyncImageLoader opens a new HTTP client and never releases its connections. Loading many images leaves connections and sockets open, which wastes resources and can stall later requests. Each download's connections should be released once it finishes, whether it succeeds or fails.

Right now downloadDrawable creates a DefaultHttpClient inside the try block. It sets a 15000 ms connection timeout, issues an HttpGet, and catches the exceptions, printing their stack traces. Nothing ever shuts the client's connection manager down, so each call leaves its pooled connection behind until garbage collection, if that ever happens. A shared client would be the other obvious fix, but it means thinking through thread safety across async loads and a different connection manager. That is more than this needs. The smaller fix is to release the client per call.

So I declare the client before the try, which puts it in scope for a finally block that calls getConnectionManager().shutdown(). The finally runs on success, on either caught exception, and on anything uncaught. The method still returns null on failure, as before. There is a catch: the Drawable must be fully built from the response stream before shutdown, or the stream gets cut off. I should check the body of the try to confirm the entity is consumed there. Other loaders in the project probably have the same pattern and need a look too. A useful test downloads repeatedly, including failing URLs, and checks that connections don't accumulate.